The detail-page banner's dot indicator still relies on a separate "real count" method. The banner adapters are moving to report their slide count through the standard getCount. The dots must still track the current slide, so that page 7 with 3 slides lights dot 1.

Right now onPageSelected in FontaDetailPageListener takes the pager position modulo bannerAdapter.getRealCount(). It then lights only the dot at that index and resets all the others. The banner adapters are dropping their own count helpers in favour of getCount. The same swap is happening in MainPageChangeListener, PointsPageChangeListener and the activities' "more than one page" checks, and looping appears to move onto the pager through bannerPager.startLoop(). This listener has to follow. I am keeping the modulo rather than using the position directly because the pager can still report positions past the slide count.

I still need to confirm that the adapter's getCount now returns the number of real slides and not an inflated looping count. If it does not, the modulo would stop wrapping, and dots past the end would never light. A zero count would throw, but the getCount() > 1 check in FontaDetailActivity guards an anonymous NewLooperPager.OnPageSelectedListener, not this listener. I will update the comment so it names getCount. A test should check that position 7 with 3 slides selects dot 1 and that every other dot is reset.